When the USSD phone field in FragmentMakeUSSD is only partly filled, the number it reads still contains the mask's placeholder underscores. The length check then counts those placeholders as digits. A number with too few digits should be rejected, not sent on as if it were complete.

Today msisdn is built from maskedEditText's text by stripping "(", ")" and "-". The length check then needs 11 characters on a TM terminal (mask "(___)__-__-__-__") and 10 otherwise. Any other length makes the handler return silently, with no call and no message. The mask leaves '_' in every slot that is not filled yet, and those underscores survive the stripping. A half-typed number can therefore still be exactly 11 or 10 characters long and pass the check. It then goes on as a number that contains underscores. That is probably also what happens when a number picked from contacts is shorter than the mask.

The fix is to strip "_" along with the other mask characters, so that only typed digits are counted. I'll update the comment to say so. I prefer this over reading an unmasked value from MaskedEditText, because that would need a look at that class's API, and this change stays local.

A test should pin down two things. A fully filled mask still goes through. A partly filled one, for example a short contact number, is rejected and leaves no call behind.